After a successful start, the start-charging screen sometimes reports that its waiting animation has finished more than once. The presenter then gets the completion signal twice and can repeat the follow-up step. The screen should tell the presenter exactly once per successful start.

The listener on lottieWaitingForChargingToStart calls presenter.onStartChargingAnimationComplete(state) from onAnimationEnd whenever state is START_CHARGING_SUCCESSFUL or START_CHARGING_SUCCESSFUL_SHOW_POI. Lottie also fires onAnimationEnd when setAnimation cancels an animation that is still running. So if the screen swaps the animation while in a successful state, that end event and the natural end both reach the presenter. I could try to tell a cancel from a real end, for example by adding onAnimationCancel, but the cancel path seems to arrive as a plain end. A simple guard is more robust. I add an animationCompleted field to the controller, check it together with the state test, and set it before the call, so only the first qualifying end gets through. I leave a short comment explaining why.

The field sits on the controller instance, so it probably resets when the screen is rebuilt. Whether it must survive state restore still needs a look. A test should drive a successful start, trigger an extra end through a setAnimation, and check that the presenter receives the completion exactly once.